Several fields used in the actor movement update and in a script handler have names that say nothing, or the wrong thing, about what they hold. Two actor fields called pendingA and pendingB actually hold the start and end cycles of a forced move. An entity field called fogDistance is set by a script opcode but does not hold a fog distance. I want these fields named for what they store, matching the wider renaming of entity fields, so readers can follow the movement logic and script opcodes. Behaviour must not change.

The actor update routine makes a three-way choice. If pendingA times 507415403 is greater than client.viewLimit, it calls centerOnTarget. Otherwise, if pendingB times 2053764061 is at least client.viewLimit, it calls updateActorPath. Otherwise it calls moveTowardTarget. Later, both reset branches clear every waypoint state, null the target, set pendingA and pendingB to 0, and snap the actor to its first path tile. This pattern is a forced move. Before the start cycle the actor is held, between the start and end cycles it is interpolated, and afterwards normal pathing resumes. client.viewLimit probably acts as the current cycle. So forceMoveStartCycle and forceMoveEndCycle are the accurate names.

Separately, a script handler pops an int into fogDistance and then calls markRegionLoaded. The other handlers being renamed in the same sweep (lineWidth, scrollWidth, maxLines, color and others) show these are plain entity properties set by scripts. This one is the alternative sound id, so I rename it altSoundId. The comment above that line still talks about fog distance and needs a look.

I am renaming rather than adding comments next to the old names, because these fields are read and written in many places. A comment would only help at one site. I leave the multiplier constants exactly as they are, so the stored encodings and every comparison stay the same. That includes the strict greater-than for the start cycle and the greater-or-equal for the end cycle. Beyond this routine, the field declarations on the actor and entity classes have to change, along with every other reader and writer. That probably includes whatever decodes forced-move updates. The build catches any reference I miss. A test should confirm that each of the three branches is chosen at the same cycle boundaries as before, and that both reset branches still zero the two cycle fields.